In HomeFragment, the two StringCallback error handlers (for the ad list request and the video request) name their last parameter `i`. That name says nothing. Rename it to match the callback's declared meaning, so these handlers read clearly and look like the rest of the codebase. Behaviour stays the same.

HomeFragment builds two anonymous StringCallback instances. One is passed to RequestGetAdList.getData and the other to RequestGetVideo.getData. Each overrides onError(Call, Exception, int) and names the int `i`. Neither body reads that parameter. One logs e.getMessage() through Log.e with TAG, and the other through LogUtil.d. So the name is purely cosmetic, but `i` reads like a loop index, not the request id the callback passes. I'm renaming it to `id`, which is probably what the library's StringCallback declares. That keeps the override signature readable and consistent.

A parameter name is not part of the Java method signature, so the @Override still matches and no caller is affected. No other file needs to change. The onResponse overrides in the same callbacks probably share the same naming and may deserve the same look. There is no behaviour to test beyond the project still compiling.